The bank account cache mapping no longer matches what a bank account holds. It copies bank logo, currency, type and status and puts bank name before bank code. Bvn, response code, response message and transaction reference are lost between cache and entity. All nine fields should survive the round trip in the same order as the domain type. The shared cache/entity mapper contract should also get a clearer name, with a model-side method named for what it returns.

Today BankAccountCacheMapper builds a BankAccount from a BankAccountCacheModel, and the reverse in toCached, by passing nine getters by position. The fields are id, accountName, accountNumber, bankName, bankCode, bankLogo, currency, type and status. The domain AppDomain and BankAccountModel now carry id, accountName, accountNumber, bankCode, bankName, bvn, responseCode, responseMessage and transactionReference. DomainEntityMapper moves to named getters in that order, so the cache side has to use the same set and order. The BankAccount and BankAccountCacheModel constructors need a look to confirm they take those parameters in that order. Every argument is a String, so a mismatch would compile and silently swap values. Bank code and bank name are the pair most likely to trade places, since their order flips here.

I am also moving this class to the renamed interface, ModelEntityConverter. Its reverse method is toModel instead of toCached. The other implementers, BankEntityMapper2, EntityMapper, ModelMapper2, ModelEntityMapper3 and ModelEntityMapper, switch with it. Any caller of toCached has to be updated too. A test should round-trip a cache model with nine distinct values through toEntity and toModel and check each getter, so any positional swap fails.